The icon request screen and the bug report flow each build their own email share intent for a zip attachment. Both use the same recipient, MIME type and subject pattern, so the logic is duplicated. I want a single shared way to offer a zip for sending, so that both flows stay consistent and future changes to addressing or subject wording happen in one place.

Right now FragmentRequest, after zipping the icon request files with a throwaway ZipHelper, builds an ACTION_SEND intent. It sets the type "application/zip", uses the email_id string as recipient, builds the subject from app_name plus " icon request", puts the request text in EXTRA_TEXT, attaches the zip with Uri.fromFile, and opens a chooser titled send_request. ZipTask's onPostExecute does nearly the same for the bug report. The differences are the subject suffix, the chooser title (send_report), and that it sends no body text. Since ZipHelper already owns the context and the zipping, it is the natural home for a sendZip method that takes the zip file, the subject suffix, the body text and the chooser title resource. That beats a static utility somewhere else.

In the fragment I need to keep the ZipHelper instance in a local so I can call it after zipping. I can then drop the Intent and Uri imports. ZipTask passes null text, so EXTRA_TEXT ends up set to null there instead of left out. That is worth a look, but most mail clients probably ignore it. The subject concatenation must keep exactly one space between app name and suffix. A test should check the intent extras and chooser title for both callers.